The key handler in the alcohol menu screen compares the pressed key against a bare number, 256, to detect Escape. Readers have to know GLFW key codes to follow it. The check should name the Escape key directly, with the screen behaving exactly as it does now.

Right now m_7933_ checks whether key equals 256. In that case it calls m_6915_ on the player reached through this.f_96541_.f_91074_ and returns true, so the superclass never sees the event. The comment only says "key code 256", which does not explain what the key is. GLFW defines the Escape code as a named constant with value 256. Comparing against GLFW.GLFW_KEY_ESCAPE keeps the condition identical and states what is meant. It needs an import of org.lwjgl.glfw.GLFW, and the comment should be reworded to say Escape.

I'm not changing the early return or the call it makes. This is a readability fix only. Because the constant has the same value, behaviour cannot change. A test would only need to confirm that Escape still closes the container and returns true, and that other keys still go through to the rest of the handler.